The heartbeat keep-alive alarm is set up in two places: at app startup and in the launch router screen. Each place writes its own copy of the PendingIntent request code (10010) and the three-minute repeat interval as bare numbers. The copies must match, because AlarmManager replaces an alarm only when the PendingIntent is the same. If one copy is edited and the other is not, a second heartbeat alarm starts running. I want both setups to take these values from one place so they cannot drift apart. Heartbeat timing and behaviour should stay exactly as they are now.

InitActivity registers a repeating heartbeat for logged-in users. It builds a broadcast PendingIntent for "actiontosendheartbeat_baseline" with request code 10010 and FLAG_UPDATE_CURRENT. It then calls setInexactRepeating on ELAPSED_REALTIME with a first tick at elapsedRealtime()+180*1000 and a period of 180*1000, and sends one heartbeat at once. AppApplication does the same with the same action and request code, but writes the interval as 3*60*1000. The comment in InitActivity depends on this match: the same action and request code make AlarmManager replace the earlier alarm on each launch instead of adding another. Nothing in the code enforces that, because the two copies are only equal by coincidence, not by a shared definition.

My fix is to put the request code and the interval in one shared home. Both call sites will then read them through static imports of HEARTBEAT_UNINUM and HEARTBEAT_INTERVAL from com.dordatix.chatxmpp.util.Common. I considered calling a shared helper that registers the alarm. I'm not doing that here: the two call sites differ slightly, since one uses getApplicationContext() and the other uses the activity context, and a refactor of the registration itself is a bigger step than removing the duplicated numbers. I still need to confirm those constants exist in that class and hold 10010 and 180000 ms. Anything else would change the alarm identity or its timing. That Common is a different class from com.evberia.app.weibo.util.Common, which other screens are moving to for their handler message codes. The static import keeps the two from colliding in name.

While I'm in InitActivity I'll tidy two small things. The local boolean b from getFirstTime() is used only once, so I'll inline it; the first-run branch is unchanged. In the company/group callback, a HashMap is created and then at once overwritten by GsonUtil.getMap(rb.getData()). I'll assign the result directly. GsonUtil.getMap can probably return null, and the existing newdata != null check stays, so that edge is unaffected. Dropping the allocation makes the java.util.HashMap import unused, but I need to check that nothing else in the file uses HashMap before I remove it.

The comments that mention 180 s and 180000 ms stay true only if the constant keeps that value. I'll leave them as they are, since they describe the behaviour, not the literal. The ELAPSED_REALTIME choice, which does not wake the device, and the immediate sendBroadcast are unchanged.

A test should check that the two constants equal 10010 and 180000. On a device, it should check that a cold start followed by InitActivity leaves exactly one pending alarm for "actiontosendheartbeat_baseline", with a roughly three-minute period. That proves the two registrations still replace each other. The first-run path should still route to WelcomeActivity without registering anything.